Analytics screen events are sent on the RxBus with a bare channel number, 17, in every fragment and activity, and some places also use 18 and 26. Nobody can tell what those numbers mean or search for them reliably. Callers should use self-describing channel names instead, without changing what goes out on the bus.

In MatchCentreLandingFragment, RxBus.publish(17, …) is called twice. One call sends the selected round's id plus 5000. The other sends 1002 when the view is set up. The same literal 17 appears in many other screens. Channel 18 carries analytics events such as the player-add Pair, and channel 26 carries data-updated notifications. Because these are bare numbers, a typo silently sends a message to the wrong subscriber. It is also hard to find every publisher of a given channel.

I'm giving the channels named constants on RxBus: SUBJECT_ANALYTICS_SCREEN, SUBJECT_ANALYTICS_EVENT and SUBJECT_DATA_UPDATED. I could have made per-screen helper methods, but that would change every call's shape. A named constant keeps each call identical and only replaces the magic number. The constants must still resolve to 17, 18 and 26, so existing subscribers keep receiving. The payload values, 1002 and the round-id offset, stay untouched. Comments that quote the old call should be updated as well. A test should assert the constant values and that publishing on SUBJECT_ANALYTICS_SCREEN reaches a subscriber registered on 17.